The server sends the error text of its generic reply wrapper under the key "msg", but the Moshi adapter for BaseResponse reads and writes it as "errMessage". With Moshi, errMessage therefore stays unset and users never see server error text. Gson already maps it correctly, and Moshi should behave the same way.

Right now BaseResponseJsonAdapter builds its JsonReader.Options from "data", "code", "errMessage" and "success". selectName returns an index into that list, and any other key gives -1. So a reply carrying "msg" never reaches the errMessage branch, and the field keeps its default. On output, toJson writes the field under the name "errMessage". The cause is a mismatch between the Kotlin property name and the wire key. The header comment on BaseResponse says BaseResponseJsonAdapter uses the key errMessage.

The smallest fix is to swap the key string in the options and in the writer.name call. The options list is positional, so "msg" has to stay in third place to keep index 2 tied to the string adapter. I leave the adapter's debug label "errMessage" as it is, since it only names the property. Renaming the property would ripple into callers, so I don't. Anything that relied on "errMessage" in the JSON, including the BaseResponse doc comment, needs a look and an update. A test should parse a reply with "msg" and check errMessage. It should also check that a stray "errMessage" key is now skipped, and that a round trip writes "msg".